The same literal strings are copied across several classes: the changelog dialog tag, the Play Store web URL template, the market URL template, the Inswall package names and preference keys. Any change to one of them has to be made in many places, and a missed copy quietly breaks behaviour. They should live in one shared place so every caller uses the same values.

In the wallpaper fragment, the changelog menu action passes the literal tag "com.dordadex.butterfly.dialog.tag.DIALOG_CHANGELOG" to ChangelogDialog.show. The market-link fallback formats the Play Store URL template inline before calling Utils.openLink. The home fragment, the widget click listener and Utils carry the same strings, and Utils also formats the same web URL inside openPlayStore. If the dialog tag differs between callers, a lookup by that tag probably stops finding the dialog that is already shown.

I am moving these literals into a shared constants holder in the helper package and referencing it here, in the widget fragment and in Utils. I am not routing the fallback through Utils.openPlayStore. That would change the call path, and for now I only want to drop the duplicated strings. The constant values must match the old literals exactly, so behaviour stays the same except for the changelog check in Utils, which now compares against BuildConfig.VERSION_CODE instead of 2. A simple test should check that the URL template formats a package into the same URL as before, and that both fragments use the same dialog tag.